When a Unity banner request exceeds the load timeout, the listener gets a timeout failure. If the banner then loads late anyway, the listener also gets a success or a second failure. Each banner request should report exactly one outcome to the listener: the first one to happen. A late load after a timeout should be dropped quietly.

Right now the SafeAdLoader's onTimeout calls AdCallbacks.onFailed with a TIMEOUT message. Separately, onBannerLoaded calls safeAdLoader.cancel() and then handles the banner. Cancelling only stops a timeout that has not fired yet. If the timeout has already fired, onBannerLoaded still goes ahead and reports, either the null-BannerView failure or probably a success further down. So the listener can hear two conflicting outcomes for one request.

I'll add a request-scoped AtomicBoolean named finished. onTimeout claims it with compareAndSet(false, true) and returns if it is already set. onBannerLoaded returns right after the cancel if finished is already true. I use an atomic rather than a plain field because the timeout callback and the SDK callback may run on different threads. I'm not yet sure the load path ever sets the flag itself. If it doesn't, the timeout's guard only protects against a repeated timeout. The other exits, the load-failure callback and the thrown-exception path, still need a look to see whether they should claim the flag too. A test should fire the timeout and then deliver onBannerLoaded, and assert that the listener receives only the timeout failure.